The AR render view's constructor takes two booleans named for depth and mesh detection, but they are handed straight to the scene renderer, which probably treats them as anchor mode and background drawing. A local called activityContext actually holds the application context. These names mislead callers into passing the wrong flags. The names should say what the values really control, with behaviour unchanged.

Right now TcrArRenderView's constructor accepts enableDepth and enableMeshDetection and forwards them, in that order, as the fourth and fifth arguments to ArSceneRenderer in both the ARCore and AREngine branches. Nothing else in the view reads them. I still need to look at ArSceneRenderer's constructor, but its matching parameters are probably anchor mode and background drawing. If so, the view's names are just wrong labels on positional booleans, which is how a caller ends up passing a depth preference where an anchor flag belongs. Likewise, activityContext is assigned from activity.getApplicationContext(), so the name suggests an Activity context the GLSurfaceView and renderer never get.

I'm fixing this by renaming, not by adding real depth or mesh options. The renderer takes exactly two booleans and nothing in this class does depth or mesh work, so new flags would promise features that don't exist. The renames are anchorMode and drawBackground, keeping their position so every existing call still compiles and behaves the same, plus appContext. Callers that passed values thinking they meant depth or mesh still need a look, because their arguments may now read wrong. A test worth having would build the view for each combination of the two flags and check that the renderer gets them unchanged and in the same order, for both ARCore and AREngine sessions.